The create-room-plus screen's events have names that do not match what they do. Reset shuffles the suggested titles. Publish2 turns recording off. Back is sent when the advance-settings sheet opens. Dismiss turns on name validation. Anyone reading the view model or the screens is misled, and wrong wiring becomes easy. Rename these events after their actual behaviour, keeping behaviour unchanged.

In the view model's event handler, Reset calls loadRandomTitles. Publish2 copies advanceSettings with isRecordingRoomEnabled = false, and Back copies advanceSettings into tempAdvSettings. Dismiss sets isValidatorActive = true. The screens send them from the Refresh icon, from the room-type change that needs public rooms for recording, from openAdvanceSettingsSheet before sheetState.show, and from the confirm button when nameLengthValid is false. A comment there already calls the event DisableRecording, so the names have drifted from the call sites. I'll rename them to ShuffleTitle, DisableRecording, AdvanceSettingsOpened and ActivateValidator. Each then says what its handler does, not some vague UI gesture. I'll also fix the SaveAdvanceSettings comment so it no longer points at Back.

The sealed class, the view model's when branches and both composables have to change together, or the when stops compiling. Though it's a pure rename, order still matters where the sheet opens. AdvanceSettingsOpened must still reset tempAdvSettings before the sheet animates in, so discarding unsaved edits keeps working. DisableRecording must still touch only the committed settings and leave tempAdvSettings alone. Tests should pin those two facts, plus that ShuffleTitle reloads titles and ActivateValidator flips isValidatorActive. Similar renames in the room-details and live-chat-option events probably go with this and need their own check.